The AdViewNativeListener callbacks across the app name their parameters inconsistently: s, i, format, reason. That hides what each argument is, the ad key and a status code. I want every implementation to use the same descriptive names so the callbacks read the same and are easier to maintain.

In this view holder, loadAd passes an anonymous AdViewNativeListener to requestAd, and its three overrides take parameters called s and i. Elsewhere the same callbacks use other names. One adapter calls the first argument format and another calls it s. MeFragment calls the failure argument reason. The first argument is probably the ad key the request was made with, not a format or an error reason. The int in onAdStatusChanged is a status. I rename these to key and status here: onAdFailed(key), onAdRecieved(key, arrayList) and onAdStatusChanged(key, status).

The bodies don't read these parameters, so nothing else here changes. That includes the early return on an empty list and the log call. The misspelled onAdRecieved stays as it is because it has to match the SDK interface. For the same reason I rename parameters at each call site instead of adding a wrapper. The rename changes no behaviour, so a build that compiles is enough to check it. The other listener implementations get the same names.